Recommendation requests for a video all share one cache entry ("recom-null-<urlId>"), so different pages can return each other's cached results. Their query string also carries a doubled "&&" before urlid. Each page should have its own cache key, and the URL should be clean.

Right now the recommend request's getCacheKey prepends super.getCacheKey(). Request2 returns null for that, so the key only varies by video.urlId. Pages fetched with different pn or rn therefore collide in the disk cache. The new PagedRequest base returns "pn_rn" as its cache key part. The recommend request probably extends it, or is about to. Once it does, the existing concatenation yields "recom-<pn>_<rn>-<urlId>" with no logic change here; only the stale comment needs updating.

For the URL, getExtraParams begins with '&', and getUrl already inserts a separator, so the query ends up with "&&urlid". I could make getUrl strip a leading '&'. Instead I'll follow the convention the comment and video-list handlers use, where extra params carry no leading separator, and drop the '&' here. A test should pin the cache key for two different pages of one video and assert they differ. It should also check that the URL contains "urlid=" and "catg=" with no "&&".